The dialog's content-row lambda (ContentRowLambda) types its alignment as the project's own `app.tasks.Alignment2` and its slot as `composable.ComposableLambda`. They should be the standard Compose `Alignment` and runtime `ComposableLambda`, so that callers passing ordinary Compose values work and the class matches the rest of the UI code.

Today ContentRowLambda stores `$alignment` as `app.tasks.Alignment2` and `$shape` as `composable.ComposableLambda`, and its constructor takes those same types. The rest of the file already uses real Compose types: `Composer` and `Modifier`. So these two fields are the odd ones out. Other Compose-facing code is being moved to framework types in the same way; for example, a focus callback elsewhere now uses `FocusState.isFocused()` instead of a custom `StatusUpdate`. That suggests the local wrappers are probably just aliases for `androidx.compose.ui.Alignment` and `androidx.compose.runtime.internal.ComposableLambda`.

I'll swap the imports, the field type and the constructor parameter type. I'll keep the parameter name `alignment2`, since renaming it isn't needed. Still to check:
- whether `invoke` or anything else in the class casts to `Alignment2` or calls methods on it;
- whether the code that creates this lambda passes values of the new types.

A test should build the dialog row with a standard `Alignment` and a runtime `ComposableLambda` and check that it composes without a ClassCastException.